When an export from the tree pane's save dialog fails, for example because the chosen folder does not exist or cannot be written, nothing tells the user. The exporters only print a stack trace, and the dialog closes as if the file had been saved. Users can end up believing they have an SVG, PNG, JPEG or PDF on disk when they do not. A failed export should be reported in the UI so the user knows to try again.

Right now the save action in TreePane picks an exporter by comparing fc.getFileFilter() against filterSVG, filterPNG, filterJPG and filterPDF. It then calls SVGExporter.documentToFile or one of the ImageExporter methods. Those methods catch every exception and print it, and the transcoder's fatalError handler only prints as well. So the pane can never learn that a write failed. The root cause is in the exporters, so they have to declare and throw IOException, and TranscoderException for fatal transcoder errors, instead of swallowing them. Warnings and non-fatal errors can still just be printed.

Once the exporters throw, the call site has to handle the failure. I'm wrapping the whole filter dispatch in one try and catching Exception. That covers both the checked exceptions and anything unexpected from Batik. Each branch doesn't need its own handler, because a single handler treats every format the same way. For reporting I'm reusing UIUtilities.handleException(e, TreePane.this, tv.getModel()) rather than building a dialog here, so export failures look like other errors in the app. I should still check what that helper does with the model argument. The test should pin down that writing into a directory that doesn't exist now throws IOException, for documentToFile and for SVGtoPNG at least, while the existing successful exports still produce valid SVG, PNG, JPEG and PDF headers.